MC3BlockAccessBypass does not fully implement IBlockAccess. It is missing combined light lookup, biome lookup and world type lookup, so it is incomplete against the interface and probably won't compile or work where callers need these. It should answer these queries the same way as the block access it wraps.

MC3BlockAccessBypass wraps another IBlockAccess in the field `access`. For positions where an imitation tile imitates a block, it reports that block. It already overrides func_180495_p and isSideSolid. The latter asks the state's block for side solidity, using the bypass itself as the access. Three interface methods still have no implementation: func_175626_b, func_180494_b and func_175624_G, which cover combined light, biome and world type. That is why the class is incomplete.

None of the three depends on which block appears at a position. Light, biome and world type belong to the real world, not to the imitated block. So I'll have each one delegate straight to `access` and pass the arguments through unchanged. I won't try to adjust light for the imitated block. That would mean inventing behaviour the wrapped access already defines. I also need imports for WorldType and Biome. A test should confirm that each call on the bypass returns exactly what the wrapped access returns for the same position and light value.